The SDK integration class is hard to read and has some leftover noise. The payment and login callbacks take parameters with meaningless names like arg0 and arg1, so readers cannot tell what each argument carries. There is also a stray `mUser.getUsername()` call in putExtraData whose result is thrown away, and it will fail if no user has logged in yet. The response-reading loop also reassigns its buffer to itself for no reason. The goal is a cleanup with no change in behaviour, apart from the stray call no longer running.

The callbacks passed to GameProxy's pay call and the XMUserListener implementation use generic parameter names: onSuccess(String arg0), onFail(String arg0), onLoginSuccess(XMUser, Object arg1), onLoginFailed(String arg0, Object arg1) and onLogout(Object arg0). None of these bodies reads the renamed parameters. The success and fail callbacks only show a Toast, and login success uses xmUser, which already has a good name. So renaming them to message, reason and customParams is purely cosmetic. It only documents what the SDK probably passes there, and I should keep the names consistent across the listener methods.

In putExtraData, `mUser.getUsername()` is called as a bare statement before roleLevel is handled. The result is never used, so the line does nothing except risk a NullPointerException when mUser has not been set by onLoginSuccess. Nothing else in the method that I need to touch depends on it, so removing it is the whole fix. I won't add a null guard, because there is no consumer of the value to protect. Any other use of mUser further down the method still needs a look, but that is separate.

In the HTTP read loop, `strBuffer = strBuffer.append(line)` assigns the buffer back to itself. append returns the same instance, so a plain `strBuffer.append(line)` behaves identically.

There is nothing to test beyond confirming that the project compiles and behaves the same. Payment success and failure should still show their toasts, and login should still go through the verification request and build the same response string. putExtraData should now run without error when called before login.